When a school uploads its image for the first time and the global "image" entry still has no text, the upload fails and nothing is stored for that school. Large uploads can also end up only partly saved, a failed file read gives the user no message, and other errors show a useless stack trace text. A school's first upload should store the full image under that school, and failures should be reported readably.

In `upload` the encoded image is written into the cached `GlobalConfig` c. Then the stored row is loaded again as `glob`, and the code calls `glob.getText().equals(c.getText())` to skip unchanged images. When the stored text is null, that call throws a NullPointerException. It lands in the generic `Exception` branch, which rolls back, so a school's first upload against a null global image never gets persisted. Turning the comparison around to `c.getText().equals(glob.getText())` fixes this without a separate null check, because c's text was just set from the Base64 encoder and is never null. A null stored value then simply counts as "changed". Separately, the single `input.read(fileContent)` may return before the buffer is full, which leaves trailing zeros in the image. `readNBytes` over the whole length keeps reading until the buffer is full or the stream ends. The int cast overflow for very large sizes stays, and the comment says so. The `IOException` branch returns null without any message, so I report the failure with `Msg.err`. The generic branch passes `getStackTrace().toString()`, which is only an array identity string, so `Arrays.toString` is used instead, and that needs the import.

The test should set the global image text to null, persist a new school, evict the cache so the null is really read, and run an upload as that school. It should then check that exactly one row with that school's id holds the encoded PNG.